When deploying to Geronimo, the deployment progress check can wrongly report success or hang on "still running". It relies only on what a progress listener has recorded, and that can be stale or missed. The check should reflect the deployment's real final state, so that failures are reported with a useful message instead of being lost.

Right now ProgressCheckerStep.check() attaches a ProgressListener to myProgress, and the listener updates myRunning and myErrors. The result comes only from those two fields. It returns null while myRunning is true, true when myErrors is null, and otherwise logs myErrors and returns false. The listener probably runs on another thread, and the fields are plain, so check() may never see its writes. Also, if the final event arrives before the listener is registered, or carries no error text, a failed deployment looks like success or keeps running forever. To fix this I make both fields volatile and read the ProgressObject's DeploymentStatus directly on each check.

I keep the listener state and combine it with the status instead of replacing it, so no behaviour the listener already gives is lost. The step keeps waiting only while both the listener and status.isRunning() say it is running. It succeeds only if no error was recorded and !status.isFailed(). When it fails with no recorded error text, it logs status.getMessage(). A test should cover a failed status with no listener event and a completed status while the listener still thinks it is running.